The Callback2 interface and its no-op base class are typed against unclearly named types (ActivityNavigator, OriginalWriteView, Request2, CallbackBase, ErrorLogger). They should instead use OkGo's own response, progress, request and converter types, so callbacks plug straight into OkGo and the signatures read clearly.

Right now Callback2 extends CallbackBase<T>. Its hooks take ActivityNavigator<T> for success, error and finish, OriginalWriteView for cancel, and Request2<T, ? extends Request2> for progress. AbstractCallback logs errors through ErrorLogger.log(response.getError()). These names do not say what the types mean. Callers probably have to adapt between them and OkGo's types. My plan is to map each one onto its OkGo counterpart: Converter, Response, Progress, Request and OkLogger. I am not adding wrapper types, because the aim is to speak OkGo's API directly.

The hooks and their parameter names stay the same, including the odd pairing where onCancel takes a Progress named request and onProgress takes a Request named progress. That is only a type swap, not a redesign. In AbstractCallback, onError now calls OkLogger.printStackTrace(response.getException()). Every implementer of Callback2 and every caller that builds these responses needs checking and updating. A compile-level test should confirm that a Callback2 works as an OkGo Converter and that onError logs the exception without throwing.